Our Java sources reach Kotlin's runtime null and equality checks through a package-private helper class, Preconditions. It forwards to kotlin.jvm.internal.Intrinsics under several renamed methods with the arguments reversed, for example checkParameter, checkNotNull, checkValueNotNull and checkExpression. Readers have to learn these aliases and keep track of the argument order, and anyone adding a new caller is tempted to add yet another alias. I want every caller to use the Kotlin intrinsics directly and the wrapper class deleted, with no change to what any of these checks or comparisons do.

Today ChatUiUtils calls Preconditions.areEqual in three places. Two are in the composite-key-hash guard, where the hash is rewritten only when the composer is inserting or the remembered value differs from keyHash. The third is in the text colour helper, which picks the selected colour only when textStyle equals Boolean.TRUE. formatTimestampForFile calls Preconditions.checkValueNotNull("format(...)", format) on the result of DateFormatter.formatIso. Every Preconditions method is a one-line forwarder to kotlin.jvm.internal.Intrinsics. The forwarders put the name or expression string first and the value second, while Intrinsics takes the value first. So behaviour does not change, and the wrapper only adds a layer of renaming and a swapped argument order.

The cleanest fix is to delete the Preconditions class and have each call site import kotlin.jvm.internal.Intrinsics and call it directly. One alternative would be to keep Preconditions and merge its aliases into one name. That still leaves a private vocabulary to learn and the reversed argument order in place. Calling Intrinsics directly also makes the file read like ordinary Kotlin-interop Java. The main risk is the swap. checkValueNotNull(expression, value) becomes checkNotNullExpressionValue(value, expression), and checkNotNullParameter(name, value) becomes checkNotNullParameter(value, name). If I get the order wrong, the code still compiles, because the arguments are probably both typed as Object and String in ways Java accepts. But the check would then test the wrong thing. In this file the expression string is a constant literal, so a swapped order would mean format is never checked. The areEqual calls take two Objects, so their order is irrelevant.

Removing the class breaks every other caller, and there are many. The class's own comments name callers such as CollectionMenu, UiUtils, LazyItemRenderer, the GraphQL adapters and MediaUtils, under checkParameter, checkNotNull in both forms and checkExpression. Each of those has to move to the matching Intrinsics method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument order has to be swapped wherever a name string is involved. Two of these are already clear: CollectionActionContent uses checkParameter and areEqual, and ComposeHelpers2 uses checkNotNullParameter and areEqual. I still need a project-wide search to confirm that nothing references Preconditions once the class is gone. The Strings wrapper next to it stays as it is.

A test should check that formatTimestampForFile still produces an underscore between date and time and hyphens between the time parts, with no trailing Z. It should also check that the colour helper returns the selected colour only for Boolean.TRUE and plain onBackground for null and FALSE. For the parameter checks elsewhere, a test should pass null and assert that the exception message names the right parameter. That catches any argument left in the wrong order.